Local requests for account information come back without the saved login fields. Any parameter with a stored login value is skipped, even ordinary account details that pages legitimately need. Only the password, token and key parameters named in the existing comment should be withheld. Everything else should be answered normally.

For each requested key, the loop currently skips the name in two cases. The first is when it appears in SECRET_PARAMS. The second is when Rc.getLoginSaveMap(name, nTokenType) returns a non-empty string. That second condition is too broad: it drops every field that has a saved login value, which is exactly the account information this block exists to return (the "获取账户信息" comment). The comment on SECRET_PARAMS says passwords, tokens and keys only go into requests to the server, and /reqlocal answers any local client. So I drop the login-save check and let the explicit list be the only filter. Names outside that list then fall through to getLocalReplaceParams as before.

While doing this, I turn SECRET_PARAMS into a List built once with Arrays.asList, instead of wrapping the array on every iteration. That needs the java.util.List import.

The match against the list is exact and case-sensitive on name. Whether name is already normalized before this point still needs a look. A test should check two things. First, a login-saved, non-secret field is now returned. Second, each of the five secret names is still skipped, including for a non-zero tokentype.